When the real-measure result fragment navigates back to the start-measure page, it does this by calling its own onDestroy lifecycle method directly. That runs the full teardown early, including super.onDestroy, outside the normal lifecycle. The wanted outcome is that the BLE listener is still detached before the fragment is replaced, without calling the lifecycle method by hand.

Right now gotoStartMeasureFragment posts a Runnable to the UI thread that calls onDestroy() and then switchFragment to a new FenreVanStartMeasureFragment. The only thing it actually needs from onDestroy is the call that removes this fragment as a listener on the FenreVanCheckActivity binder. Calling onDestroy also runs super.onDestroy and the logging while the fragment is still attached. Then, when the system destroys the fragment for real, all of that teardown runs a second time. Invoking a lifecycle callback manually is fragile because the base classes assume they are called once, by the framework.

I'll have the Runnable call getBinder().removeListener(FenreVanRealMeasureResultFragment.this) on the activity directly, cast to FenreVanCheckActivity the same way onDestroy does, and leave onDestroy as the single real teardown. The removal then happens twice, once here and once in onDestroy. removeListener should tolerate an absent listener, but I still need to check that. I'll update the Javadoc and the onDestroy comment, which still describe the direct call. A test should check that after navigation the fragment gets no more BLE callbacks and that onDestroy runs only through the framework.